XMLVerParamsUtil is a single shared instance, but its lookups are not safe to call from several threads at once. Each lookup stores its inputs in instance fields and then reads them back, so concurrent calls can mix up each other's values and return the wrong verification XPath. The lazy creation can also build more than one instance. Concurrent callers should always get correct results.

At present getInstance checks whether instance is null and creates it with no locking, so two threads can each build one. The bigger problem is that getHSLparams, getEthernetParams and getForceModemRateParams do not keep their inputs in locals. They write v_neType, v_swVersion, isErates and xmlTag into the shared object and then build the XPath string from those fields. A second thread that enters midway overwrites them, and the first thread ends up with a path that mixes values from both calls. The class has the same shape in both places where it is defined, so I'm making the same change to each.

Moving the state into local variables would be the cleaner fix, but it reworks the body of every lookup. Marking getInstance and the three lookups synchronized fixes the race without touching any logic, and the three lookups all lock on the same monitor. Calls from different threads now run one at a time, which should be cheap for string building like this. Any other method that reads or writes these fields still needs a look, because it would also have to be synchronized. A test should start many threads calling the lookups with different devices and versions, check that each thread gets the path that matches its own inputs, and also check that getInstance returns a single instance under contention.